BaseActivity is generic over its ViewBinding type, but the binding it hands to subclasses is plain ViewBinding, so every screen has to cast getBinding() before it can reach its own views. The binding accessor should return the screen's own binding type, the way the dialog base class should too. The utility imports also need to point at the packages where DateFormatter and ActivityUtils now live.

BaseActivity<T extends ViewBinding> declares T but never uses it. The binding field is typed ViewBinding, and onCreate assigns the result of inflating directly into it. getBinding() returns ViewBinding as well. So every subclass has to cast to its concrete binding, as ContactServiceActivity still does. Kotlin callers such as the deferred diary action want to write activity.getBinding().tvMoodDate with no cast, which only works if getBinding() carries T. I'll type the field as T and have getBinding() return T. In onCreate I'll do an unchecked (T) cast of the inflated value. The inflate hook is still declared to return ViewBinding, so that one cast in the base class replaces one in each subclass. I'm keeping the hook's return type for now because retyping it would touch every override at once. The null check in getBinding() stays as it is.

BaseDialogFragment gets the same treatment, and the imports move to util.DateFormatter and ads.ActivityUtils to match the rest of the project. Existing explicit casts in subclasses stay legal, just redundant. A compile-level check should pin this down: a subclass reads a field of its binding through getBinding() without a cast, and the unset binding still fails before onCreate.